When the video search result screen is recreated, for example after a rotation or after the process is restored, a second results fragment is stacked on the old one. The screen should keep exactly one results fragment across recreation so that results do not duplicate or overlap.

In onCreate the activity builds a new VideoSearchResultFragment every time and adds it to fl_searchresult_change under the tag "two" with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the earlier fragment on its own. The unconditional add then puts a second instance in the same container. It also leaves resultFragment pointing at the new fragment, not the restored one.

The fix is to ask fragmentManager.findFragmentByTag("two") first and create and add a fragment only when that returns null. Checking savedInstanceState would also work. Looking up by tag keeps resultFragment bound to whichever fragment is actually attached, which the later keyword handling probably relies on.

The cast to VideoSearchResultFragment is fine as long as nothing else uses the tag "two". That still needs a quick look.

A test should rotate the screen, or recreate the activity, and then check that the container holds exactly one result fragment and that resultFragment is that instance.